Several adapters in the down-book screens pass raw integers where they mean data-binding variable ids and a layout resource. Examples are 28, 2, 8 and 6, and 2131493092. These numbers are only valid for one particular build of the generated BR and R classes. After any layout change or variable reordering, the items would bind the wrong variables or inflate the wrong layout without any error. The screens should keep working across rebuilds.

Right now DownBookFragment builds its two CommonAdapter instances with literal ids. 28 is the item variable, 2 is the click listener variable, and 8 is the extra selection flag, set to false. The home list's getLayoutId returns 2131493092. In onBindViewHolder the top adapter calls setVariable(6, position == 0) so that only the first row shows the add entry. Each of these numbers duplicates a value that the build generates into com.altetec.daoshu.BR or R. Nothing ties the numbers to those names. Adding or renaming a variable in any layout can shift the generated ids, and the bindings would then silently target something else. The comment even refers to "variable 6", which says nothing about what the variable means.

The fix is to refer to the symbols directly: BR.vm, BR.itemClick, BR.mSelect, BR.mIsAddFirst and R.layout.item_down_book_home. That needs an import of com.altetec.daoshu.BR. The generated classes are the source of truth, so I won't introduce my own constants. I need to confirm that the names match the layout variables. item_down_book_home must declare mSelect, and the ItemDownBookBinding layout must declare mIsAddFirst. If they didn't, setVariable would just return false.

The same literals probably appear in the other adapters and in MainActivity, AddDownBookFragment, VipFragment and elsewhere, so those need the same treatment. A quick check is that the first top item still renders as the add entry and the home list still inflates the right layout.